When postFile uploads a file, the FileInputStream it opens for each file parameter is never closed, so file handles leak. Also, if the HTTP request returns no data, building the result string fails. Uploads should release files reliably, and an empty response should yield null.

Right now postFile opens a FileInputStream for each file entry in parmsArray and copies it into dos in 8 KB chunks. It never closes that stream. If the copy throws, the outer catch logs the error and returns null, and the stream is still left open. After the body is built, httpClient.doRequest fills data, and the code passes it straight to new String(data, "utf-8"). If doRequest returns null, that call fails instead of giving a clean result. I'm not sure how the surrounding try around the conversion handles that, so I'll check.

I'll wrap the read loop in try/finally so fis.close() runs on both success and failure. I'm not moving the stream into the outer catch, because the other entries already rely on that catch to bail out early. After doRequest, I'll return null right away when data is null, and I'll widen the comment so null means either the body couldn't be built or nothing came back. Callers probably already check for null. Tests should cover two things: the stream gets closed even when the write throws, and a null response makes postFile return null without an exception.